Selecting an item in the page spinner can crash the app with a null pointer when the viewer (`mVag`) does not exist yet or has already gone. Picking a page should never crash. When the viewer is missing, the full-screen and slider adjustments should simply be skipped.

In `onItemSelected`, the handler checks `outer.isCatalog()`. If that is true, it forces `outer.mVag` into full screen and hides its slider. Otherwise it asks `outer.mVag.isFullScreen()` and, if so, shows the slider. Both branches dereference `mVag` without checking it. A selection event can probably fire before the viewer is created or after it is torn down, and then the handler throws. After the adjustments it calls `Vmag2.mObserver.isJump(true)`, which should still run whether or not the viewer exists.

I'll add an `mVag != null` check to each branch's condition rather than return early, so the jump notification and whatever follows stay untouched. There is one wrinkle. With the check folded into the catalog condition, a catalog page with a null viewer drops into the else-if. That branch re-checks for null, so it does nothing, which is correct. A test should trigger selection with `mVag` null on both catalog and non-catalog pages and check that there is no exception and `isJump(true)` is still called. It should also check that full-screen and slider behaviour is unchanged when the viewer exists.